When a match succeeds, the invite/connecting updates (filling in the matched host's avatar and "inviting" text, running the connecting progress bar, and completing it) still go to the old matching screen. The screen now shown after a successful match, the wait screen, never gets them, so its invite view stays empty and its progress bar never moves. The same statuses should drive the wait screen: status 0 fills the invite view, 1 starts connecting, 4 completes it, and null or other values change nothing. Timing and the analytics event should stay as they are.

Today the observer's case 1 casts its target to the old matching fragment and works on that fragment's matching panel. A null status is ignored. Status 0 puts the anchor info into the panel's anchor view and sets the title to the call_inviting string with the anchor's nickname. Status 1 creates a ValueAnimator from 0 to 0.8 over 5000 ms once, then reuses it. It starts the animator, hides the invite layout, shows the connecting layout, and posts message 2 after six seconds. It also logs event_matching_success_connect_show with the anchor's jid. Status 4 ends the animator and sets progress to 1.0, but only if the binding is non-null and an earlier status 1 created an animator.

The problem is the target, not the logic. The screen that now appears after a successful match is the wait fragment, and its UI is owned by a call UI helper held in its waitModeHelper field. The old cast would throw, or at least never reach the view the user sees. So I want the same status handling pointed at the wait fragment's helper. On that helper, the binding is called callView, the animator is animator, and the resources come from context rather than host. Inside the view, the invite layout becomes topLayout, the connecting layout becomes bottomLayout, the anchor view becomes headView, and the title becomes textView.

I could move the whole status switch into a method on the helper and have the consumer call it. That would be tidier, but it changes where this behaviour lives for every other case in this consumer. Keeping the consumer's existing shape and only retargeting the fields keeps the change small and easy to compare against the old behaviour. One part I do rewrite is the progress update listener. The old one is an opaque class built with the panel and a tag of 6, and it is unclear what it does beyond that. An inline listener that writes the animated float into callView.progressView says what it does and is not tied to the old panel type.

On edge cases, status 4 before any status 1 still does nothing, because the animator is null. A repeated status 1 reuses the same animator and restarts it, which matches today. The status 1 branch and the new listener both use callView without a null check; only the status 4 branch guards it. If the wait screen's view can go away while the animator runs, that needs a look, but I am keeping the current guards. Message 2 posted on the helper's handler is probably what moves the screen on after the bar sits at 80%, and the helper's handler needs to be checked to confirm it handles that message.

Other things have to line up. The helper must expose anchorInfo, callView, animator, handler and context in a form this consumer can reach. Its view must provide headView, textView, progressView, topLayout and bottomLayout. Wherever this consumer is registered for case 1, the wait fragment must now be passed in as the target instead of the old matching fragment. I'll go through those call sites.

A test should pin down each status. Null changes nothing. Status 0 sets the head view's anchor info and the inviting text with the nickname. Status 1 creates the animator with range 0 to 0.8 and 5000 ms, hides the top layout, shows the bottom layout, and queues message 2 at 6000 ms. A second status 1 reuses the same animator instance. Status 4 sets progress to 1.0 only after a status 1 and leaves things alone otherwise.